The address list row binding still reads the top view model through accessors that no longer match its properties. It asks for visible, label and type, but the view model now exposes current, name and level. The same drift appears in the sibling payment and address-edit bindings. As long as the names disagree, the row cannot compile against the updated view model, or it binds to the wrong data. Each row should again show the name, colour its label by the current flag, and set its icon, divider and left view from selected and level.

The row binding keeps three observable slots: slot 0 tracks the flag that decides the label colour, slot 1 the label text, and slot 2 the selected flag. Each block in executeBindings is guarded by a mask: 0x29 for the colour, 0x2a for the text and 0x2c for the icon and divider. Each mask includes the topViewModel bit 0x8 and the full-rebind bit 0x20. The blocks call topViewModel.getVisible(), getLabel() and getType(). The view model now names those properties current, name and level, so these calls are stale. The fix is to point each call at the renamed accessor: getCurrent(), getName() and getLevel(). The slot numbers, the masks and the flag meanings stay the same.

I could also rename the local variables, such as topViewModelVisible, topViewModelLabel and topViewModelType. They are only locals, though, and renaming them touches much more of the method for no change in behaviour. I'd rather keep the edit narrow. I'll still correct the comments: the flag-bit javadoc, the constructor note on the slots, and the inline notes about which property drives what. A comment that still says visible and label would mislead the next person reading the dirty bits. The note that level is a plain int read only under the 0x2c mask still holds after the rename, because the value is still refreshed only when the selected bit, the topViewModel bit or the full-rebind bit is set.

The ObservableBoolean and ObservableField<String> types are assumed to carry over unchanged. updateRegistration(0, …) still moves slot 0 to whatever field the current topViewModel exposes, and passes null when there is no view model. A swapped view model therefore still stops driving the old row. onFieldChange should probably be checked so it maps slots 0 to 2 the same way, but its ids do not depend on the property names. The sibling bindings need the same treatment. The payment binding reads hasAddress, priceText, orderOptions and pageState in place of enabled, dateText, couponItem and count. The edit binding reads getMData() in place of getAddressData(), in both its listeners and its rebind path.

A test should bind a row to a view model, then check three things. Toggling current should change the label colour. Setting name should update the text. Toggling selected, or replacing the view model with one at a different level, should update the icon, divider and left view. It should also replace topViewModel and confirm that changes on the old model's fields no longer reach the row.